The developer screen's "cause a crash" item goes through unclear Crashlytics internals, `com.crashlytics.android.a_2.d()` and `m.f()`, rather than the public API. It should use the supported Crashlytics crash call, so the test crash is easy to read and keeps working when the library changes.

In `DeveloperActivity`, the click handler for `THINK_LIST_ITEM_ID_CAUSE_A_CRASH` calls two static methods with unclear names: `com.crashlytics.android.a_2.d()`, then `m.f()`, where `m` comes from the import `com.crashlytics.android.c.m`. From here I can't tell what each of them does. These look like internal classes rather than the Crashlytics public API. That kind of call is brittle and hard to reason about. Elsewhere in the project, the crash-reporting handler already imports `com.crashlytics.android.Crashlytics` and calls `Crashlytics.log`, so the public class is available.

The fix is to replace the `com.crashlytics.android.c.m` import with `com.crashlytics.android.Crashlytics`. Both calls then collapse into the single public `Crashlytics.getInstance().crash()`. I am not keeping the extra first call, because the public `crash()` is the intended way to force a crash. This probably relies on Crashlytics already being initialised at app start, which still needs a look. To test it, tap the developer item and check that the app throws and that a report is recorded. The other developer items should keep behaving as before.